The test helper that opens a link from a mail goes straight to the activity the test names. It never checks that the app's manifest would send that link there. A missing or wrong intent filter could therefore pass unnoticed. The helper should fail unless the link resolves, the way a browser opens it, to exactly that one activity.

Right now openLink in Auth builds an ACTION_VIEW intent for the link and then pins it to the given handler with setClass. Robolectric therefore starts that activity no matter what the manifest declares. The test proves the activity handles the intent, but not that the system would ever route the link to it. Before pinning the class, I want to ask the package manager which activities accept the intent. Since mail links come from a browser or mail client, the intent should carry CATEGORY_BROWSABLE, and the query should use MATCH_DEFAULT_ONLY. I fail with an AssertionError unless there is exactly one match and its activityInfo.name equals the handler's name.

Zero matches means the filter is missing. Two or more means the user would get a chooser, which is also wrong. The message gives the link, the count and the expected simple name. The related returnFrom helper in WorkspaceAccountSettingsTest gets a similar check, using flags 0 and expecting DashboardActivity. Existing tests that go through openLink now also pin down the manifest routing.